A building whose art height is not a whole number of 32‑px tiles, such as the 80‑px Cottage, does not end up where it was dropped. The tiles it takes, the tiles the marker shows and the position it has after a relaunch disagree, so taps and overlap checks hit the wrong tiles. Placement, marker and reload should all agree.

When a move starts, BuildManager rounds getHeightScaled() up to whole 32‑px tiles before it computes setTopTileY from the sprite top and getOccupiedRows(). Per the comment I am putting there, Yes and loading take the top row from the unrounded height instead, so an 80‑px sprite gets a top row half a tile off. Also, at the place where the building follows the marker, setPosition puts the sprite top at buildingTopTile's Y. The neighbouring expression, markerTile's Y plus the marker height minus the building height, aligns bottoms. I will keep the raw height and position the sprite with that bottom‑aligned expression, so every path computes the same rows. Rounding everywhere else would also work, but it would mean changing Yes, loading and every saved position. When the height is already a whole number of tiles, the ceiling changes nothing, so those buildings keep their tiles.

Placement is trusted more once the positions line up, so the footprint check in Map also needs a look. It should refuse any tile with global id 5 that is taken, not just decide by the last such tile. Tests should pin down that the Cottage occupies tiles 44,38 and 45,39 and that the marker's tile holds it. A second Cottage one column over must stay unplaced. After a relaunch, a tap on 45,39 should advance the first Cottage to "1/3". The tutorial's expected Y changes to 1296.